On the lock screen, the toolbar title names the wrong input kind. A user with a number lock sees the pattern title, and the reverse also happens. Both the reset-input path and the other-mode path are affected. The title must match the lock style actually in use.

In the reset branch, after calling lockView.resetInput(), the title is chosen with resetMode: pattern_reset_pwd or lock_pattern_title. So a number-lock user is told to use a pattern, and the title ignores the lock style entirely. In the other-mode branch, the check on PlayerSettings.getInstance().getLockStyle() != 1 gives number_reset_pwd / lock_password_title when the style is not 1. That is backwards. The else branch, style 1, is the numeric one, so the pattern strings belong to the non-1 case.

The fix uses getLockStyle() in both places, not resetMode alone. In the reset branch, a style other than 1 gets pattern_reset_pwd and style 1 gets number_reset_pwd. In the other-mode branch, I swap the two setTitle calls and keep the resetMode choice inside each. I assume lock styles other than 1 are pattern-like; that needs checking against the settings code. A test should set each lock style with resetMode on and off and check the toolbar title in both branches.